In the tar extraction loop of IssueDownloader, the variable holding each entry's destination file is named `f_`. The name says nothing about its purpose and makes the loop harder to read and maintain. It should have a descriptive name, and extraction behaviour must stay exactly the same.

In the extraction loop, each tar entry is written to `outputFile` and the stream is closed. The code then asks `entryFile(outputDir, entry.name)` for the destination and renames `outputFile` onto it. It reports the issue id and the destination's absolute path through `progressProcessor`, adds that path to `extractedFiles`, and moves on to the next `TarArchiveEntry`. The destination is held in `f_`, a name whose meaning is unclear. A reader has to trace its uses to learn that it is the file's final location after the rename.

I'll rename it to `finalFile`. That contrasts it with the temporary `outputFile` and says what it is. The variable is used only inside this loop body, so all its uses change together and nothing elsewhere is affected. I'm not touching the ignored return value of `renameTo` or the `!!` assertions, because this is a naming cleanup only. No new test is needed. Any existing extraction tests should still pass unchanged, with the same paths emitted and collected.